After cleaning duplicates, the results screen can show the wrong "duplicates found" number. The figure passed to the listener's update for photos, videos, audio, documents and other files is worked out from how many duplicate groups the category currently holds, not from the stored duplicate total. The stored total is lowered correctly, so the screen and the stored value disagree, especially when a group holds more than two files or a filter has narrowed the groups. After a clean, every category should show the stored total minus the items cleaned, matching what is kept.

In the clean-confirmation path of PopUp, each category branch takes noOfItemsCleaned, builds a local totalDupes, and passes it to the listener's updateDuplicateFound method. Separately it lowers the stored count in DuplicateFoundAndSize by the same number. The local value starts from the fragment's groupOfDupes.size(), for example DuplicateImages.groupOfDupes or DuplicateVideos.groupOfDupes. So two different numbers come out of one clean: the stored total minus cleaned, and the group count minus cleaned.

That group count is the cause. groupOfDupes is a list of groups, and one group can hold several files, so its size is not the number of duplicates. It can also be reassigned when a filter is applied, so it probably reflects only the groups visible under the current extension filter. Subtracting a count of cleaned files from a count of groups gives a number that means nothing and that drifts away from the stored total.

I could make the local value just mirror whatever the setter stored, or I could recount the files inside groupOfDupes. Recounting still depends on the filtered list and on whether cleaned files have been removed from it yet, which I would need to check. The simpler and consistent choice is to start totalDupes from the matching getter, getTotalDuplicatePhotos, getTotalDuplicateVideos and so on, before the setter runs. Then the displayed number and the stored number come from the same source and the same subtraction. The worked-example comment for images also needs rewording, because it currently describes entries in groupOfDupes and says the stored total is lowered separately. After this it should say that a stored total of 10 and 3 cleaned give 7, which both the listener and DuplicateFoundAndSize end up with.

Order matters: in the audio, document and other branches the memory text is blanked before the setter, and in all branches the local value must be read before the total is lowered, or it would subtract twice. Reading the getter at the top of each branch keeps that right. The other four branches need the same one-line switch; nothing else in the branches has to move. If cleaned can exceed the stored total the result goes below zero, as the stored value already does; that is worth a separate look rather than folding in here.

A test should scan files so one category has a group larger than two, clean some of them through the popup, and assert that the count the listener receives equals the stored total afterward, and that both equal the earlier stored total minus the number cleaned. Repeating it with an extension filter applied would pin down that the filtered group list no longer leaks into the figure.